ResCheckAppSdkJsonAdapter, like several sibling Moshi adapters in this package, does not write JSON itself. Its toJson and toString hand off to JniLib1701329127 with a numeric id, so serialization cannot be read, tested or run without that library. I want these adapters to serialize directly in Kotlin, with plain, predictable output and no dependency on that class.

Today, toJson only calls JniLib1701329127.cV(this, writer, value, 1237), and toString returns JniLib1701329127.cL(this, 1238) cast to String. fromJson is ordinary Kotlin, but the write side is opaque. It depends entirely on what that helper does for the given id, and the cast fails if it returns something other than a String. The fix is to write the object in the usual Moshi-generated style. A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Otherwise it opens an object and writes ResultType, ZeroResultType, UpdateUrl, LastXMLTime, ZeroLastXMLTime, RtnCode and RtnMsg through the matching adapter fields, then closes it. toString builds "GeneratedJsonAdapter(ResCheckAppSdk)". After that, the import is no longer needed.

I reuse nullableIntAdapter, nullableStringAdapter, nullableLongAdapter, intAdapter and stringAdapter. They are probably already declared for fromJson, and reusing them keeps each field's nullability consistent between reading and writing. I still need to confirm that the key names match the names fromJson reads, so that a round trip holds. The same treatment applies to the sibling adapters that call JniLib1701329127 or DexWall, each with its own field list and class name. Tests should pin down the exact keys and their order, a round trip through fromJson, the exception when null is passed, and the toString text.